Many UI tests close screens back to the main screen the same way: a loop that finishes whatever activity is on top and then calls follow(), repeated until MainActivity is on top. The same few lines are copied into ReportsTest, the other test classes and AppTest's own helpers. That duplication is noisy, and every copy leans on follow() happening to drop the finished screen. We want one shared way for a test to close screens down to a given screen, waiting until each finished screen is actually gone before it goes on.

Today each copy of the loop checks whether top() is a MainActivity. If it is not, it calls finish() on top() and then follow(), which starts what the app asked to start, drops finished activities and brings back the one below with any pending result. Nothing checks that the screen just finished has actually left the top. If an activity's finish() opens or defers another screen, the loop just trusts that follow() settled things. The copies are identical and appear in ReportsTest several times, in StockTest, HistoryTest, AllocationTest, CostAdjustmentTest, GoodsRequestTest, DistributionTest, and in AppTest's purchase, newStore and points-settlement helpers.

I'll add one generic helper to AppTest, back(Class<T>). While top() is not an instance of the given class, it takes the current top activity, finishes it, and uses waitFor until top() is a different activity. That reuses the existing waiting machinery, so it should get the same timeout and failure message as other waits, instead of assuming a single follow() is enough. Taking a class instead of hard-coding MainActivity costs nothing. Returning the typed screen means a caller like DistributionTest could later skip its cast, but every current call site just calls back(MainActivity.class) and ignores the result.

Edge cases: if the target screen is already on top, the loop never runs and the helper just returns it. If a finished screen never leaves the top, the waitFor fails with a "screen closed" message instead of spinning forever. Existing tests are the check here. The report, stock, allocation, distribution and history flows should behave exactly as before.